The provider and handler classes implementing Function0 and Function1 have comments that describe calls to a b() method that none of these classes define. The method callers actually use is invoke(). Each @Override on invoke() also carries an unclear trailing marker such as Z3.a_2 or Z3.l_2 that matches nothing in the code. Readers of PipelineProviders and the related classes get misled about which method builds the dependencies. The comments should name the real method, and the meaningless markers should go.

PipelineProviders implements Function0, and its only entry point is invoke(). It switches on kind and builds the dependency for that kind. The class doc says "Kind selects what b() builds." An inline comment in the login workflow branch says ClientInfo is created only when the workflow calls b() on the DownloadProviders passed in. No b() exists on these classes, so anyone tracing the lazy creation of ClientInfo would look for a method that isn't there. The @Override // Z3.a_2 annotation adds an identifier of unclear meaning that refers to nothing in the project. The fix is to write invoke() wherever the comments mean the Function0 call. I keep the wording otherwise, because the facts they state are still true: kind 3 and higher return the data store, and the provider is passed rather than a value.

The same pattern probably repeats across the sibling classes. StringProviders, BooleanProviders, CollectionProviders, PreferenceProviders, MenuProviders, ClientProviders, ContentProviders, DownloadProviders, ContextProviders and SessionProviders all carry the Z3.a_2 marker. The Function1 handlers (BitmapHandlers, LocationHandlers, ClickHandlers, ResultHandlers, RequestHandlers) carry Z3.l_2. ContextProviders and SessionProviders also mention b() in their comments. I'll sweep the whole project for both markers and for stray b() references rather than fix one file, so the naming stays consistent. A plain @Override is enough, since the compiler already checks the override against Function0 or Function1.

None of this touches executable code. The switch bodies, the try/catch in ContextProviders and SessionProviders' default branch that yields LocationSettings all behave as before. Existing tests should pass unchanged, and a build confirms nothing else was touched. The one check that matters is a search afterward showing no remaining b() or Z3 marker references in these classes.